The CORBA stub classes are full of casts that do nothing: a result cast to the type it already has, or a primitive boolean cast to boolean. Compilers and IDE inspections flag these as redundant, and they make the stubs harder to read. The wanted outcome is stub code with these casts gone. Behaviour, wire format and exception handling must stay exactly as they are. The cleanup should cover every stub with the same pattern, so the warnings disappear across the codebase.

In _ISessionListenerRemoteStatelessService_Stub, getPrimaryKey assigns Util.readAny(in) and Util.copyObject(...) to a java.lang.Object local through an explicit (java.lang.Object) cast. isIdentical assigns in.read_boolean() and the servant's isIdentical(obj) to a boolean local through a (boolean) cast. These are identity casts. Util.readAny and copyObject already yield Object, and the other two are already boolean expressions, so the casts add nothing. I drop them and keep the declared local types. On the local path I also remove the extra parentheses around ((javax.ejb.EJBObject) so.servant).isIdentical(obj). The cast to EJBObject on the servant is real and stays. So does the (javax.ejb.EJBObject) cast on the copied obj, because copyObject returns Object.

I only touch casts that are provably no-ops. Any cast that narrows from Object or from a more general type has to stay, such as the (java.util.List) on read_value and the exception casts in the sibling stubs. Removing those would break compilation or change typing. The other stubs get the same treatment. The cleanup is purely syntactic: no bytecode-relevant change at all, since identity casts compile to no checkcast. The main check is that everything still compiles without new warnings. Existing remote and local-servant tests for getPrimaryKey and isIdentical should keep passing, pinning that results and the retry-on-null-servant paths are unchanged.